The game reads "now" as Unix seconds through several differently named helpers. This file calls Browser.getNowSeconds, while other classes use Browser.getTimestamp, Browser.nowSeconds or Clock.now. Values from these calls are compared with each other and saved in settings. Examples are session timeouts, playtime totals, ad intervals, promo rotation, season fetch throttling and offer expiry. With this many names, no one can tell whether they all return the same clock, and any drift between them would quietly break the interval checks. Every current-time read should go through one clearly named source.

In this file the session logic runs on Browser.getNowSeconds. The constructor stamps sessionStartTime with it and then makes one more call whose result is discarded. checkSessionTimeout resets sessionStartTime and starts a new session when the time since lastActiveTime is at least 30 * 60 seconds. startNewSession builds the session name from the device identity plus the current seconds. onResume records lastActiveTime. logPlaytime adds the elapsed seconds to setting 126 and moves the mark forward. The timeout and playtime logic is plain subtraction of stored seconds from "now", so it only works if every reader uses the same epoch and unit.

The trouble is that the same idea has at least four names across the codebase: getNowSeconds here, getTimestamp in the main menu, nowSeconds in the ad and crowns code, and Clock.now in the store, texture and expiry code. Several of these values end up in shared settings that other modules compare against, for example setting 28 for the last ad and 109 for the promo. I plan to route all of them through one Browser method named for what it returns, Unix time in seconds. I am not changing each module's local helper, because that would keep the scatter going. The main menu's share call is also being switched to the chooser variant at the same pass, and it needs its own check.

Behaviour here should not change, provided the new call returns what getNowSeconds returned. I keep the discarded call in the constructor as it is. It is unclear what it does, and removing it is not part of this job. Once the call sites move, the old helpers should be removed, or at least checked for remaining callers in the files I'm not editing. Clock.formatDuration stays where it is, since it formats a duration and does not read the clock.

A test should pin down a few things. Resuming 30 * 60 seconds after the last activity starts a new session, and 30 * 60 − 1 seconds does not. logPlaytime adds exactly the interval since the mark, for example 300 for a mark at 1000 with now at 1300, and then resets the mark. ExpiringFlag's isExpired stays strict against the same clock.